In the assistant chat, ContentSwitch renders every message as a plain ChatBubble inside a loop. The list state it is given goes unused, so the chat neither scrolls as a list nor keeps its position. Messages should appear in order in a proper lazy list driven by that list state, with spacing between bubbles.

Today ContentSwitch shows "加载中…" while uiState.isLoadingHistory is set, then any errorMessage. After that it loops over uiState.messages and emits one ChatBubble per message, passing onNavigateBusiness along. The listState parameter is marked UNUSED_PARAMETER, so nothing scrolls. The caller now builds a t.x_2 list state and passes it down through ComposeContentLambda, which makes the list state the obvious thing to wire in. I want the messages inside the lazy column T.a_2.n, bound to listState, with a 12f spacing (s.i_2(12f)). Its item content comes from ScreenLambdas kind 1, which gets uiState and onNavigateBusiness and draws one ChatBubble per message. I prefer this to wrapping the existing loop in a scroll modifier: a lazy list only composes the visible items, and the caller can scroll it to a position through the same state.

The loading and error texts stay above the list unchanged. viewModel is still unused. I still need to check that ScreenLambdas kind 1 keeps the message order and still routes operation-card clicks to onNavigateBusiness. It should also cope with an empty message list. A test should pin down that the bubbles appear in message order, that the list follows the supplied listState, and that tapping an operation card still opens the business module.